The theme reply list adapter does not line up with the rest of the app. Its profile thumbnail code goes through an image loader API with short, unclear names (`v3.d_2`, `c4.c_2`, single-letter builder calls) rather than the Universal Image Loader API that other screens already import. It also reads author and account fields under names that no longer seem to match the model classes. The adapter should use the image library's real API and the current model field names, with unchanged behaviour, so that it builds and can be read and maintained.

Today `ThemeReplyAdapter` takes its loader from `v3.d_2.l()` and builds its display options through `v3.c_2.b_2`. Those calls are single letters, `C`, `A`, `B`, `y`, `z`, `x`, `u`, `v`, `t`, with `w3.d_2.IN_SAMPLE_POWER_OF_2` as the scale type. The constructor checks `imageLoader.o()` before calling `CommonUtils.initImageLoader`. The profile thumbnail is loaded through `imageLoader.h(...)` with an anonymous `c4.c_2` whose `b(...)` method attaches a click handler once the bitmap arrives. Where these names come from is unclear. `ThemeViewActivity` already imports `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, so that library is probably what the adapter should be written against.

I will map each call to the library's named method, keeping the same arguments and order:
- the three `R.drawable.empty` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the scale type becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`;
- `z(true)`, `x(0)`, `u(true)` and `v(true)` become `considerExifParams(true)`, `delayBeforeLoading(0)`, `cacheInMemory(true)` and `cacheOnDisk(true)`;
- `t()` becomes `build()`.

The loader comes from `ImageLoader.getInstance()`, and the init check becomes `isInited()`. The four-argument load becomes `displayImage(uri, view, options, listener)`, and the listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete` and calls `super.onLoadingComplete`. The `@Override` annotation helps here: if I get the callback name wrong, the build fails instead of the click handler silently never being attached.

I am keeping these as protected fields on the adapter rather than pulling them into a shared helper. `ThemeAdapter` has an identical options block, so a shared builder is tempting. But `ReplyDialogs` and `ThemeViewActivity` deliberately use different settings (`considerExifParams(false)`, `cacheOnDisk(false)`), so one shared instance would not fit them all. Keeping the same structure also keeps this a rename with no behaviour change, which is easier to check.

The model access needs the same treatment. The adapter reads `reply.author.photoYn`, `reply.author.photoConfirmYn` and `UserAccount.getInstance().userId`. `ReplyDialogs` moves to `photoYN`, `photoConfirmYN` and `account.id` in the same round, so those are probably the names the author and account classes actually expose. I should confirm that in the model classes before relying on it. The comparison logic stays as it is:
- a profile photo only appears when the flag equals "Y";
- the check text appears when the photo is not confirmed;
- the action button shows only when there is an author and `reply.userId` differs from the current user's id.

The reset of `profileImage` and `profileCheckText` to GONE for recycled rows stays in place. So does the thumbnail URL suffix, `"&type=thumbNail"`.

Other call sites need the same rename, and some are already being updated alongside this file:
- `ThemeAdapter` swaps its `m`/`a` pair for `getLoadingUriForView` and `cancelDisplayTask`;
- `ReplyDialogs` also switches to `AppConfig.themeReplyChoco`;
- `ThemeViewActivity` replaces its leftover single-letter builder calls and its `ImageScaleType` import, and renames `onResult` to `onComplete`.

I should search the rest of the project for remaining `v3.`, `w3.` and `c4.` references and for the old field names, so that nothing is left half converted.

A test should pin down three things. First, a reply whose author has a confirmed photo shows `profileImage`, hides `profileCheckText`, and requests the photo URL with the thumbnail suffix. Second, an unconfirmed photo shows the check text only. Third, the action button is hidden when `reply.userId` equals `UserAccount.getInstance().id` and visible when it differs. It is also worth checking that the built `displayOptions` report in-memory and on-disk caching and the empty drawable for all three placeholder states. That guards against the builder calls being mapped to the wrong methods.